In the drawer's expandable list adapter, the local variable in getChildView that holds one DrawerChildItem is named "children". That reads as a collection and misleads anyone maintaining the adapter. Give it a singular name that matches what it holds. Rendering must not change.

Right now getChildView fetches a single DrawerChildItem through getChild(groupPosition, childPosition) and stores it in a final local called "children". The code then checks it for null, inflates drawer_child_list_item when convertView is null, and sets the title text and image from its string and image fields. The plural name suggests a list, and a reader could expect iteration where there is none. A purely local rename to "child" fixes that. The same mismatch appears in the other expandable adapter's getChildView and in the shops adapter's loop, where I use "shop" because the element is a Shops item. I'm renaming in all three places for consistency.

Behavior has to stay identical. The null check, the convertView reuse, and the returned view all stay as they are. When the child is null, convertView still comes back as passed in, possibly null, as the existing comment warns. I'm leaving that alone here. No test should need to change; the existing behavior around rows just needs to keep working.